When something draws into a recorded pass using a default colour, setting the colour once and then emitting vertices without per-vertex colour, the replayed geometry after the aura loses that colour. Recorded vertices should keep the default colour that was active when they were emitted.

A Passe captures vertices by filling the current Vertice and pushing it to the list in m_5752_. It does not handle m_7404_ (set default colour) or m_141991_ (clear default colour), so callers that set a colour once and then emit vertices never have colour recorded. On replay those vertices come out wrong. The fix is to remember the default colour in the Passe and clear it again when it is unset. When a vertex is finished and its Vertice.COR bit is not set in usado, I apply the remembered colour through m_6122_. A colour given explicitly on a vertex still takes priority. With no default active, vertices behave as they do now.

The fallback in consumidor(), used when no pass is open, is an empty anonymous VertexConsumer. It gets none of the capture behaviour, and its handling of the colour calls is unclear. I am replacing it with a throwaway Passe built with entidade -1, a null type, and no furo. It is never stored as aberto, so whatever it collects is dropped with it. A test should record a pass with a default colour set and vertices that carry no colour, and check that each stored vertex has that colour. It should also check that an explicit per-vertex colour wins over the default, and that after the default is unset, vertices without colour stay uncoloured.